The RxBus channel that carries the selected payment item from the price list to the payment screen is identified only by the bare number 2, and the sender has to use the same number. Give this channel one shared, named identifier so sender and receiver can't drift apart and readers know what it means.

BasePaymentActivity subscribes with RxBus.toObservable<PaymentItem>(2), and PaymentItemView posts Message(2, item) when a row is tapped. The only things tying the two ends together are the literal and a comment. If someone changes one side, or reuses 2 for another event, the selected amount silently stops arriving. The park-out-time event on code 10 has the same weakness, and so does the page size of 20 in the message-list query.

I'll use a named constant, MESSAGE_PAYMENT_ITEM, in the corelib package and import it at both ends. I prefer this to a local companion constant because the producer and consumer live in different classes and should share one definition. The value must stay 2 so the behaviour doesn't change. I also need to check that no other RxBus code still posts or listens on a raw 2 or collides with it. A test should post a PaymentItem under the constant and assert that the activity's subscriber receives it.